The company info screen crashes in two cases. The first is opening the finance-stage or company-scale picker when only the other list has loaded. The second is when an activity or permission result arrives before the photo picker has been set up. Each picker should open only when its own data exists, and stray results should be ignored without crashing.

In showPop, the guard checks `financeList != null || scaleList != null`. After that, stage 1 iterates financeList and any other stage iterates scaleList. If the scale list has loaded but the finance list has not, opening the stage-1 picker passes the guard and then calls financeList.size() on null. The reverse case fails the same way. The guard needs to test the list that the chosen stage actually reads, so I'll make the condition depend on stage. That keeps the existing branch layout and avoids nesting a null check inside each branch.

Separately, onActivityResult and onRequestPermissionsResult forward straight to takePictureManager. That field is probably only created when the user starts a photo action. Any other result, or a result delivered after the activity is recreated, would dereference null. Wrapping each forward in a null check is enough, because with no manager there is nothing to continue. Tests should open each stage with only the other list loaded, and should deliver results before any picture action has started.